On the results screen, the area holding the sports filter header and the results takes up the full height of its parent even when its content is short. This leaves empty space and can crowd out or mis-size other parts of the screen. The content should take only the height it needs while still spanning the full width.

Inside ResultsContent, the UiStateContainer for the results gets a modifier with both fillMaxWidth and fillMaxHeight. Its success content starts with HorizontalSports, tagged "container:header_sports_filter". Forcing full height makes the container grab all vertical space from its parent. That is probably wrong here, because the filter header and the results should take their natural height. I keep fillMaxWidth so the header still spans the screen, and I drop fillMaxHeight. Once that call is gone, its import is unused, so I remove it and leave fillMaxSize and the other layout imports in place.

The loading and error states rendered by UiStateContainer may have relied on the extra height to centre themselves. I still need to check how they look. I also need to check whether the parent, or the other files changing alongside this one, now gives height some other way, for example through a weight. A UI test should check that the node tagged "container:header_sports_filter" shows up. It should also check that the container's height follows its content and no longer fills the parent.